The partner sign-in view model takes a parameter called `signUpBehavior`, but the value passed to it is the link disclosure behavior read from the `ARG_LINK_DISCLOSURE_BEHAVIOR` extra. The misleading name makes the code harder to follow. The parameter should be named for what it actually holds.

The factory builds the partner sign-in view model from activity extras. The string read under the key `ARG_LINK_DISCLOSURE_BEHAVIOR` is handed to a constructor parameter named `signUpBehavior`. The key tells me the value describes link disclosure behavior, not sign-up behavior, so the parameter name is wrong. Anyone reading the view model would probably assume a different meaning. I'm renaming the constructor parameter to `linkDisclosureBehavior` and keeping the extra key as it is, since the key already says the right thing and whoever launches the activity probably relies on it.

Because the call uses a named argument, the view model's constructor has to be renamed in the same change, or this won't compile. Any uses of the old name inside the view model also need updating. I should search the project for other callers or tests that build this view model with `signUpBehavior`. Behavior doesn't change: the same string goes to the same slot. A test only needs to check that the extra's value reaches the view model's link disclosure field.